Saving an address breaks on some areas. If the chosen province, city or district name contains a space, or the district is empty, the saved parts come out shifted, or the save crashes outright. The form should send exactly the province, city and district that were picked, or that the edited address already had, whatever those names contain. Separately, when the server rejects an add, update or delete, nothing appears on screen and the form just sits there. The user should see the server's message, with the form still open so they can try again.

Right now the area exists only as display text. onActivityResult joins the picker's province, city and district extras with single spaces into chooseAreaText. onCreate does the same from the Address being edited. Then onConfirmClick splits chooseArea, the shown text, on " " and reads area[0], area[1] and area[2]. That round trip loses information. A name with a space inside it yields extra parts and shifts the rest. Too few parts throws when area[1] or area[2] is read. An empty district is one way to get too few: Java's split drops trailing empty strings, so "A B " yields only two parts.

I'll keep the three parts as separate fields on the activity, province, city and district, initialised to empty strings. I'll set them wherever the text is set now: from the picker's result for request code 20022 with RESULT_OK, and from address.getProvince(), getCity() and getDistrict() when an existing address is loaded. onConfirmClick then builds area directly from those fields. The shown text stays the same space-joined string, but it becomes display only.

I could make the split smarter, for example with a limit or a different separator. That still guesses at boundaries the picker already gave us exactly, so I won't. One caveat: the picker extras or the Address getters could probably be null. A null would now reach the request as a null part, where before it went into the text as "null". That is worth a look, but I'm not adding handling for it here.

For failures, handleResult's non-zero branch only calls LogUtils.error. I'll also show result.message with ToastUtils.showToastText, and leave the form open. The doc comment on handleResult and the comments in onActivityResult and onConfirmClick need updating so they no longer describe the split.

A test should cover three things. First, an area whose city contains a space arrives intact in the submitted parts. Second, an empty district submits without throwing and sends an empty district. Third, editing an existing address without touching the picker sends that address's own parts. On the failure side, a non-zero result should show the message and leave the activity unfinished, with no RESULT_OK set.